The test classes label themselves and their sections with "job" numbers, such as "Jobs 14-17" or "---- job 15 ----". These numbers refer to nothing inside the code, so anyone reading the tests cannot tell what a section covers without some outside list. The class comments and section dividers should describe the behaviour under test in plain words, so the suite explains itself.

In RentalOrderTest, the class Javadoc opens with "Jobs 14-17:" before the real description of my rentals, extending them, scanning or typing an order, and paying or cancelling it. The tests are also split by dividers reading "---- job 14 ----" through "---- job 17 ----". The numbers are opaque: they point to a numbering kept outside the code, and they go stale as soon as tests move or that numbering changes. The other suites have the same pattern: SignInTest, RepairMapTest, UserDbHelperTest, HybridDnsTest, PartnerTest and CustomerHomeTest. I'm treating them all as one cleanup.

In the Javadoc I simply drop the "Jobs 14-17:" prefix, since the rest of the sentence already says what the class covers. For the dividers I keep the same style but swap each number for the topic of the tests below it. The test method names already suggest these topics, for example myRentalsShowDepositsBikeBatteriesAndAgreement and extendChosenRentalsByMonthsThenPayMovesDeadlines. So the dividers become my rentals, extending rentals, scanning or typing an order, and paying or cancelling an order. I could delete the dividers outright, but they still help with finding things in a long file. Nothing executable changes, so no new test is needed. The suite only has to compile and run as before.